On the home details screen, a top-level comment is silently dropped. When I open the input without replying to anyone, the box shows the "评论" prompt and accepts my text, but nothing is posted. Top-level comments should be sent just like replies to a named user.

In showedittext, an empty name sets the hint to "评论" and opens the input the same way it does for a reply. When the user submits, the Runnable posted with a 0 delay calls requestDataAdd(inputText, _id, position) only if the name is not empty. So plain comments are accepted by the UI and then thrown away with no feedback. The comment above the method even documents this gap. The fix is to drop that guard so requestDataAdd always runs, and to update the comment to match.

I'm not adding a separate send path for top-level comments. The _id and position are passed the same way in both cases, so requestDataAdd probably already handles both. Still, I need to check how it builds the request when there is no reply target, and what _id and position callers pass for a fresh comment. A test should cover two cases: an empty name triggers the add request with the typed text, and a named reply still sends exactly once.